The advertisement pipeline registers three sync channels through a helper whose names say nothing about what the channels are. The package-keyed config map, the sync service field, and the "primary", "secondary" and "tertiary" biz names and keys hide that the channels are one user-scoped channel, one global channel and one global-immediate channel. Readers have to trace other code to learn which is which. The sync configuration should be expressed in the CDP terms the rest of the module uses. Registration order, the shared callback and the fallback warning must behave exactly as they do now.

Right now `AdvertisementPipeTask` gets the `AdSyncServiceHelper` singleton and looks up the host package name in `bizConfigByPackage`. If both that map entry and `syncService` are non-null, it reads three biz names into static fields. `secondaryBiz` is read first, then `primaryBiz`, then `tertiaryBiz`. It registers them in primary, secondary, tertiary order, and then registers the same `syncCallback` for each of the three. Otherwise it logs a warning with the helper's simple class name.

The behaviour is fine; the naming is the problem. "Primary/secondary/tertiary" only describes rank, but the three channels differ in scope: the user channel, the global channel and the global-immediate channel. I am moving the holder to `CdpConfig` and giving its members descriptive names. The map becomes `appCdpValues` and the service becomes `syncApi`. The keys become `USER_KEY`, `GLOBAL_KEY` and `GLOBAL_IMMD_KEY`, and the current values become `currentUserKey`, `currentGlobalKey` and `currentGlobalImmdKey`. The mapping matters, and I have to keep it exact. Primary is user, secondary is global, tertiary is global-immediate. With that mapping, the read order stays global, user, global-immediate, and the registration order stays user, global, global-immediate.

I could leave the old helper in place and only add comments, or add aliases under the new names. Comments leave the misleading identifiers in every call site. Aliases would leave two names for the same static state, and writes through one name could confuse readers of the other. A clean rename keeps one source of truth. The same cleanup elsewhere in the module moves `AdUtil` conversions to `AdvertisementUtils` in the cache package. It also makes `AlipayUtils.getExtServiceByInterface` generic so callers no longer cast. I also keep the local variable named `helper` so the surrounding structure doesn't shift.

Edge cases carry over unchanged. A missing package entry or a null `syncApi` still takes the warning branch. A config map that lacks one of the keys still produces a null name that is passed to `registerBiz`, as it does today. I'm not changing that here. The warning text still starts with "AdSyncServiceHelper:", but it appends the simple name of the helper's class, so the logged class name will change. Any other reader of the old static fields or key constants probably needs updating too. The sync callback implementation and whatever populates the config map are the likely places, and I still need to search the project for every remaining reference to the old class.

A test should pin down several things. Register a config map for the current package name with distinct values for the three keys. Check that `registerBiz` is called for the user, global and global-immediate names in that order. Check that `registerBizCallback` gets the same callback instance for each. Check that the three static current-key fields end up holding the mapped values. A second case, with no entry for the package or with a null sync API, should assert that nothing is registered and the warning path runs.